The lifecycle callback in RegistryLifecycleObserver that wires activity-result callbacks to a key uses meaningless local names like map, str, linkedHashMap and obj. That makes it hard to follow which map holds registered callbacks, which holds already-parsed pending results, and what the key is. Locals should get descriptive names, with behavior left exactly as it is, so the code can be reviewed and maintained.

When the event is ON_START, the handler stores a CallbackAndContract under the key in registry.keyToCallback. If registry.parsedPendingResults already holds a value for that key, it takes the value, removes it and passes it to the callback. It then checks registry.pendingResults, a Bundle, for an ActivityResult parcelable. If one is there, it removes it and delivers contract.parseResult of its resultCode and data. On ON_STOP it drops the key from keyToCallback, and on ON_DESTROY it calls registry.unregister. The logic is fine. The locals just carry names like map, str, linkedHashMap and obj, so a reader has to trace every alias back to the registry fields.

I'll name the aliases after the fields they hold: keyToCallback and parsedPendingResults. The key alias becomes resultKey and the fetched value becomes parsedResult. The key is a captured parameter, and its $-prefixed null-check label must stay untouched. So I keep the local alias rather than inlining registry fields everywhere, which keeps this a rename only, with the same reads and the same order of puts, removes and callbacks. A parsed pending result is still delivered before the bundle lookup. The bundle branch still returns early, and ON_STOP and ON_DESTROY stay exclusive. The same renaming is happening in other classes too. No test should change. Existing behavior tests for delivering a pending result on start and unregistering on destroy should still pass.